The render views and the code around them now expect more from a page slot than the abstract page item offers, so they cannot use it. A page slot cannot tell whether its image is ready to draw. It cannot tell whether its part of the PDF is still downloading, or whether a loader over it should show a progress bar. It never works out the article areas on its page, and it has nowhere to keep a zoom scale or a listener for drawn blocks. The page item should answer these questions and load its article areas without blocking the UI.

Today the abstract page item holds a page, a bitmap, badges, cache entries, a tap area and a search highlighter. It exposes isLoaded, a no-op render for tile requests, and draw, setPage and invalidate for subclasses. The render views want a different set of operations from it, and they use different names for some of the existing ones: asking for tiles, drawing page content, assigning a page and refreshing. They also need to know whether the image is ready, whether the page's PDF part is still arriving, and whether a loader should hide its progress bar. Nothing on the item answers these, and nothing fills its blocks field with the article areas on the page.

For readiness I take the simplest honest signal: the item is ready when its bitmap is non-null. For loading, I show a loader only when there is a page, a PdfDocumentController exists, and the controller says that page number is not loaded yet. A missing page or controller means there is nothing to wait for. The progress bar is hidden when there is no controller, or when the controller already has the whole native document, because then no part download is in progress.

Building blocks means walking every article on the page and every rect of each article. Each rect becomes a RectF in page units, spanning left, top, left plus width and top plus height, and is paired with its Article. The rects collection is untyped, so each element has to be cast to PageRect. A null page or null articles list gives an empty list instead of a crash. I keep this as a static helper so it can be tested without a view. I could build the blocks inside setPage, but that would do the work on the main thread every time a page changes. Instead, load captures the current page and builds the blocks on the computation scheduler. It only stores the result on the main thread if the slot still shows that same page, because a late result for a page that has since scrolled away must not overwrite the new page's blocks. The view is reached through a WeakReference, so a pending load cannot keep a closed view alive, and it is invalidated so the blocks get drawn. Errors go to Logger. The Disposable is returned so the caller can cancel the load on teardown. bindLifecycle is, for now, just the entry point that starts load.

For the renamed operations I add final methods that delegate to render, draw, setPage and invalidate, rather than renaming those methods. Bitmap pages override render, and other code probably calls the old names, so delegating keeps those overrides in effect under both names.

The search highlighter field's type changes to ViewStateHolder, to match what the views assign to it. I also add zoomScale, in page units per bitmap pixel, defaulting to 1.0, and an ItemDrawListener to be told of each block drawn. Whether the drawing code actually calls that listener, and whether every subclass sets zoomScale, still needs a look. Every place that sets searchHighlighter needs checking against the new type.

Tests should pin down several things. buildBlocks should return empty lists for a null page and for null articles, and should produce the exact RectF bounds and article pairing for sample rects. isLoading should be covered for null page, null controller, and loaded versus unloaded page numbers. The progress-bar decision should be checked with and without a native document. load should drop its result when the page changes before it completes. Finally, each delegating method should reach its underlying method, including a subclass override of render.